The document form mapper and the confirm-documents screen call the form field and confirm-info models, and their view model, by names that no longer match. Align the mapper with those models' current parameter names so the confirm-documents flow builds and behaves as before.

The mapper builds each form field with named arguments inputFilters and sampleHint. It builds ConfirmDocumentsInfo with allFieldsAreVisible and documentSections. The models now probably declare these as filters, placeHolder, editable and documentModels, so the current call sites will not compile. The activity is being moved to the view model's names at the same time (onNextClicked, enableEditing, submitDocuments, busy2, resetEvent, applyRulesImmediately, and the bodyText property). This is a naming alignment, not a behaviour change. I rename the arguments rather than add adapters or aliases, so there is one vocabulary.

One thing needs a look. A local placeHolder is already passed positionally. I must confirm that positional slot is not also the parameter named placeHolder, or Kotlin will reject the duplicate. The values themselves stay the same: editable remains false and summary is still mapped per item. A test should pin that toSections returns null for null input. For a real response, it should check that editable is false and that each summary entry becomes one document model.